The diamond price-estimate screen is hard to read because its names describe other features. The list of shape titles is called `title`, which clashes with the Activity's own title getter, so Java callers and tests must use an awkward `getTitle_2()`. The grade pickers use `provinceItems` and `showAddressPicker`, the certificate lookup is `postCity`, the options request is `getInfo_2`, and the carat dialog is `dialog_sex`. JSON values are called `object`, `s` and `s1`. Please give everything names that say what it holds or does. Java callers should reach the shape titles through `getShapeTitles()`. Behaviour must not change.

The screen requests three things. `getInfo_2` fetches the option lists and shape icons. `postCity` sends a certificate number, and its reply prefills the form. `postSale` submits the form to get a price range. All three replies go to `handler`, which casts `msg.obj` to a String named `s`. Each branch builds a JSONObject named `object` in backticks and pulls strings into `s1`. In the certificate branch the nested "type" object is called `jsonObject`, even though the outer response is also a JSON object. Someone reading it has to keep track of which object is the envelope and which is the type. The names carry no meaning and invite mistakes.

The picker code looks like it came from an address selector. `provinceItems` is a shared list that each grade field (colour, clarity, cut, polish, symmetry, fluorescence, new/used, hue) clears and refills. `showAddressPicker` then takes the list and a status index from 0 to 7. Nothing here is about provinces or addresses. `dialog_sex` opens the carat-weight and shape dialog. `postCity` looks up a certificate.

The most awkward name is the `title` property, which holds the shape titles. On the JVM its getter would be `getTitle()` with a different return type than Activity's CharSequence getter. That is why it carries `@get:JvmName("getTitle_2")` and a comment explaining the workaround. I could keep the annotation and only pick a nicer JvmName, but that keeps a Kotlin name that reads like the screen title and still needs a comment to explain itself. Renaming the property to `shapeTitles` removes the clash completely. The annotation and its comment can go, and the getter becomes `getShapeTitles()` without any help. The other names move the same way. `provinceItems` and `showAddressPicker` become `optionItems` and `showOptionsPicker`. `postCity` becomes `queryCertificate`, `getInfo_2` becomes `getOptions`, and `dialog_sex` becomes `dialogWeight`. In the handler, `s` becomes `json` and the envelope becomes `jsonObject`. The nested object becomes `type`, and `s1` becomes `data` or `failureMsg` depending on the branch. I will leave `dialog_tips` and the snake_case form fields alone, since their names are still accurate.

Behaviour has to stay the same, so I am changing names only. Several details must survive untouched. The ring_set check still only rewrites an empty array when it is preceded by a comma. The loading dialog is still dismissed before the code check. The shape dialog still defaults to index 5 through `getOrElse`, falling back to the shown text. `setPicker` still casts to MutableList, which works because every caller passes the activity's ArrayList. The loader thread still builds `bitmaps` and the title list in step with each other. In the certificate branch, the local `info` still shadows the property, and renaming around it must not accidentally bind to the property instead. The `type!!` assertions stay as they are. Every call site of the renamed private functions is inside the click listeners and `onCreate`-style setup, so the renames stay local to the class.

Outside the class, Java tests read the shape titles through `getTitle_2()`. The price-estimate test waits for the list to reach 8 entries, compares it to the server's order, and uses `indexOf` to tap a shape. The sale-rules test waits the same way and uses `indexOf` to tap "圆形". All of these calls must become `getShapeTitles()`, or those tests stop compiling. I should also search the project for any other Java caller of `getTitle_2` that still needs a look.

The tests should keep pinning down what they already check. The shape titles must arrive in the server's order, trimmed to the part after the last comma. Their indices must line up with the icons in the picker. Grade picks must still land in the right text views, including when the options reply arrives late. Since only names change, those tests passing unchanged apart from the getter name is the check I want.